Pressing the element key does the wrong thing in a few places. For a player whose value is exactly 10, Fire takes the mana and shows particles but gives no effect at all. Electricity keeps players on its first tier until 60, although the next tier is meant to begin just above 35. The Fire, Air and Void particle bursts are scattered by amounts that grow with the player's coordinates, so far from the origin they spread across a huge area instead of around the player. Every value should get an outcome, each tier should start where its own test says it does, and particles should stay near the player.

In the key-press procedure, Fire and Electricity branch on the player's f_36078_ value, with 0 for a non-Player. That value is probably the experience level. For Fire, the first branch tests < 10 and the other branch tests > 10, so a player at exactly 10 falls into neither. The existing comment already says so: apart from the mana cost and the particles, Fire does nothing for that player. For Electricity, the first tier tests < 60 while the else branch requires > 35. The result is that everything from 35 to 59 stays in the low tier and the higher tier only starts at 60. Neither gap looks intended, because in both cases the second test names the real boundary.

The particle problem is in the arguments to m_8767_ on ServerLevel. After the count come three offset values and then the speed, and the Fire, Air and Void calls pass x, y, z again as the offsets. That makes the spread equal to the player's world coordinates. Near the origin it looks fine, but far out it is enormous, and a negative coordinate passes a negative spread.

For Fire, I change the first test to <= 10. That closes the hole while keeping the > 10 branch as it is, and every value now has exactly one path. For Electricity, the else branch's > 35 is the boundary that was meant, so I make the first test <= 35 and leave the else alone. I could instead have raised the else branch to 60, but that would keep the low tier spanning a range its own comments never justify. For the particles, I pass a fixed spread of 1, 1, 1 in all three calls so the bursts stay around the player wherever they are. The count and speed stay the same. Other particle calls in the file may have the same mistake and still need a look.

The comments that explain the old gaps are now wrong, so I trim them while keeping the note that a non-Player reads 0. Under the new tests a non-Player still takes the first branch for both Fire and Electricity, because 0 passes <= 10 and <= 35. The comment about Electricity requiring Mana above 1 for a cost of 2 is a separate matter and I leave it alone. The saturation clamp elsewhere goes in alongside this but does not touch this procedure.

Tests should cover the boundaries exactly. A Fire player at 10 should gain the MobEffects.f_19596_ effect for 40 ticks at amplifier 0. At 11 that player should take the other branch. An Electricity player at 35 should get the low tier and one at 36 the higher tier, with 59 now on the higher side. If the test harness can observe particle parameters, a key press far from the origin should show a spread of 1 rather than the coordinates.